The logger has three problems. Its file writer is never closed, so each write leaks a handle. Its singleton instance is not reliably seen across threads. When a long message's length is an exact multiple of the logcat limit, chunked output ends in an empty extra chunk and a wrong "of N" count. All three should be fixed.

In the file-writing method, `fw` is opened and written, and the counter is saved to shared preferences with "clogCounter". On an IOException the trace is printed, but nothing ever closes `fw`, so every call leaks a descriptor. I'll close it in a finally block that first checks `fw` for null (the open itself may have failed) and catches the IOException that close can throw. A try-with-resources block would be tidier, but `fw` is declared before the try, and minimum API levels may argue against it, so the explicit finally is the smaller step. The `instance` field gets `volatile` so a lazily built singleton is safely published; I should check that the getter really does double-checked locking.

In `logChunked`, `octets = length / LOGCAT_MAX_LENGTH`, and the loop runs `i <= octets`. When the length is an exact multiple of the limit, that gives one empty trailing chunk. Using `(length - 1) / LOGCAT_MAX_LENGTH` fixes that, and the branch only runs when the length exceeds the limit, so the subtraction can't misbehave. Tests should check chunk counts at exactly twice the limit, at twice the limit plus one, and that the writer is closed after an exception.